Several screens keep working after they are gone, and one failure is silent. When the main WeKey screen is destroyed, the background loop that refreshes the dynamic password keeps running. When the QR scanner closes, the viewfinder's animation timer stays alive. When the journal's "load more" row is tapped with no network, the user should see the "网络错误，获取日志失败" toast. Recreating the main screen must also leave the password refreshing, including after switching accounts. This matters because leaked threads and timers use battery and may touch dead views. The tests should hold all of this.

The tab tests already check that the dynamic password comes from the server and renews, that the QR scanner reads a code and finishes, and that the journal pages in more rows. They open activities through the `start` and `next` helpers. Those helpers hand back only the activity, so a test cannot destroy it and then check what is still running. That is the gap. Nothing checks that the password refresh loop stops with its screen, or that the viewfinder's `timer` is released when the scanner goes away. So I build both activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `destroy()` at the point I choose.

For the refresh loop I have no handle on the thread. I find it by stack instead: the live threads whose stack has a frame in a class whose name ends in `.LoginFragment`, in a method named `run`. Because of that match, the loop probably has to live in `LoginFragment`'s own `run` method. An inner or anonymous class would not match, so I need to confirm where the loop actually runs. Other tests in the same JVM may have left such threads behind, so I do not expect zero. I take the count just before `controller.destroy()` and wait until it is exactly one lower. The production side then has to stop the loop when the fragment or activity is torn down and let the thread leave `run`. That stop probably has to wake a thread that is sleeping between refreshes, or `waitFor` could time out.

For the scanner, the viewfinder probably starts its timer when it first draws. So I draw it into a `Canvas` backed by a bitmap the size of the view and assert that the `timer` field is set. After `scanner.destroy()` I assert that it is null again. One risk: `Bitmap.createBitmap` rejects a zero width or height, so this relies on the view being laid out with a real size by then. If it is not, I will need to give it a size. The production change is to cancel and clear the timer on detach or destroy, not just to stop redrawing.

For the journal, the load-more tap currently needs a working connection to show anything useful. I take the active `NetworkInfo` from the `ConnectivityManager` shadow and set it to null. Then I tap the last row and wait for the "网络错误，获取日志失败" toast. After that I put the original info back and repeat the tap, which the test already does, and expect 11 wrapped rows. This also shows that a failed attempt does not block the next one. I need to check that the journal's loader looks at connectivity through something Robolectric's shadow affects.

The accounts test also exercises recreation: `controller.recreate()` on WeKey should give a screen whose password becomes six digits other than "000000". After blanking it and tapping another account row, the password should refresh again. To reuse the helpers there, I drop `private` from `digits` and `blank` so they are package-visible, not copies. That recreation case is where a stopped loop must restart cleanly and must not leave the old one running beside the new.

The tests should pin down four things. Exactly one refresh thread goes away on destroy. The viewfinder timer exists while drawing and is null after the scanner is destroyed. The offline tap shows the exact error toast. Loading still works once the network returns.